Screens like UpdataPwdActivity and many other BaseView activities each carry the same showLoading, hideLoading and showError bodies: the App loading dialog and a ToastUtil toast. This boilerplate is repeated everywhere. Screens should get this behaviour by default and override it only when they need something different.

Right now UpdataPwdActivity, like FeedBackActivity, SetTradePwdActivity, RegisterPhoneActivity, PaySuccessActivity and others, overrides showLoading with App.showLoading(this, msg), hideLoading with App.hideLoading(), and showError with ToastUtil.showToast(msg). These copies are identical, so every new screen has to paste them again. I'll move these three methods into BaseActivity as plain public methods. Any subclass that implements BaseView then satisfies the interface through the inherited methods.

I'm not making BaseActivity itself implement BaseView. Each screen already declares that interface, so doing it on the base would be a wider change. Screens that differ keep their overrides. BankManageActivity, for instance, still calls App.showLoading(this) without the message, and only its identical hideLoading and showError copies go. In UpdataPwdActivity the App import becomes unused. I should check whether ToastUtil is still used elsewhere in the file before removing its import. A check should confirm that these screens still show the loading dialog and the error toast exactly as before.